When the tip payment status polling is interrupted and then resumed, the overall retry window is wrong. Each resumed run overwrites the recorded elapsed time with only its own elapsed time. Later resumptions then think less time has passed and can poll longer than the total retry duration. Resumed polling should respect the overall limit.

Right now the polling job in TipDriverViewModel works out totalDurationToExecute as PAYMENT_STATUS_REQUEST_RETRY_DURATION minus paymentStatusJobElapsedTime, so a resumed run only loops for what remains. Inside the loop, though, it sets paymentStatusJobElapsedTime to System.currentTimeMillis() minus startTime. That is the time elapsed in the current run only, so it drops whatever earlier runs had used. After a second interruption, the remaining budget is computed from a value that is too small, and the total polling time can go beyond the intended retry duration.

The fix is to keep the elapsed value from before this launch in a local, previousElapsedTime, captured before launch. The loop then writes that value plus the current run's elapsed time. I capture it in a local rather than reading the field inside the loop, because the field is reassigned on every iteration and adding to it would count time repeatedly. The loop condition still compares per-run time against totalDurationToExecute, which is already a remaining budget, so it stays as it is. A test should interrupt polling twice and check that the accumulated elapsed time grows monotonically and that the total requests stay within the overall duration. The code that resets paymentStatusJobElapsedTime for a fresh payment probably also needs a look.